The shared state on AlarmBoxHelper has been renamed. The MMS config array is now mmsCfg instead of mmsConfigs, the battery status is now powerState instead of powerStatus, and the method that writes contacts is now setMmsReceiver instead of setContactList. ContactNameListActivity still refers to the old MMS config name, so it no longer compiles against the helper. It needs to read the renamed field so that the alarm contact list loads and refreshes as it did before.

ContactNameListActivity reads AlarmBoxHelper.mmsConfigs in two places. In the startup check, a non-empty array means it calls refreshList directly, and otherwise it goes through the login-and-query path off the main thread. In refreshList, it takes the first config, loops dwReceiverNum times over SZReceiver, trims each number and adds it only if contacts does not already contain it. The helper now exposes this array as mmsCfg. The other callers are being brought in line too: AddContactNameActivity calls setMmsReceiver, and AlarmBoxFragment reads powerState. So this class only needs the field reference updated.

I am keeping this to a rename. The null check, the length check, the dwReceiverNum bound and the duplicate skip all stay as they are, because changing them would mix behaviour changes into a mechanical update. The loop still assumes SZReceiver has at least dwReceiverNum rows, and the existing comment records that assumption. The else branch that queries the device probably fills the renamed field before the handler calls refreshList, but I still need to check where the assignment to mmsCfg happens. I should also search for any remaining mmsConfigs references elsewhere. The compile itself is the main check. A useful test would set mmsCfg[0] with a few receivers, including a duplicate number, and confirm that refreshList adds each distinct trimmed number once.